The customer-service chat is still only a shell. Opening it does not log the member in. It shows no menu, no suggested questions about their latest order, and nothing they asked before. The recent-order and hot-goods shortcuts do nothing, and the video button has no real call screen behind it. The chat should do all of these against the back end: log in, show the menu and order topics, record what is sent and show it as history on return, and let the shortcuts put a picked card in the chat. The video button should get a room and show a call screen that can be hung up. This matters because members come here from orders to get help. The IM jobs tests should cover all of this.

Today the IM main screen binds its presenter and back button, shows the goods or order card it was handed, and appends whatever the user sends to a local list. Nothing reaches the IM back end. It does not log in, fetch the menu or history, or record messages. The video button only knows the call screen as a class-name string. The jobs tests match that: they cover the order detail's customer-service button bringing its card into the chat, the goods comparison picker and the stop-stream dialog. Nothing checks a logged-in chat or a call.

The screen is being wired up so its view model requests login on start. On a successful answer it keeps the session's eventId and loads the menu, the order topics and the history. ChatUiHelper2 binds the menu and topic recyclers, and the two shortcuts open the hot-recommend and recent-order dialogs. The call screen becomes a real activity. It reads the room saved under AppConstant.MyRoomId, shows a waiting state, and can be minimised or hung up. No call SDK is available, so it only waits. The login answer needs success, message and eventId readable, and the EventBus message needs a code. The tests in this file have to follow the new behaviour.

I want two new tests that go through the server the way the other jobs do, using the JobTest helpers for signing in, placing an order, calling an api, awaiting and setting up activities. The first signs in, places an order, and opens the chat. It waits until the menu shows "查物流" and the topics show the order-number question. Then it sends "发票怎么开" and expects it in the chat list right away. It waits until the record query api returns that text, then opens the chat again and waits for it to appear as history. From there it taps the recent-order shortcut, waits for the order number in the dialog's list, picks the first row, and expects "订单号：" plus the number in the chat. Last it taps hot goods and waits for the air fryer to be listed. The dialogs are found through ShadowDialog.getLatestDialog and their recycler_view id.

The second test waits for the logged-in menu ("转人工") so eventId exists. It then taps the video button and waits for a started activity, because the room arrives asynchronously, and follows into the call screen. The state text must contain the room read back from SharedPrefsUtils. After hanging up, the screen must say "通话已结束", be finishing, and the saved room must be empty. That last check pins that the room does not outlive the call.

For reaching the views, I get the chat's binding with DataBindingUtil.findBinding on the top_line view. That avoids reaching into the activity's private binding field by reflection. The call screen builds its panel in code without ids, so a small recursive helper that clicks the TextView carrying a given text is simpler than adding ids only for tests. Both tests call IMSDK.initIMSDK first, since the module probably needs it before the screen opens.

The edge cases are mostly about timing. Login, menu, record writing and the room request all finish later, so every such step goes through await, not a single looper idle. The local echo of a sent message and the shortcut card are synchronous, so those only idle the main looper. The record query catches exceptions and returns false, so a failing call just keeps the loop waiting instead of breaking the test. The history check opens a fresh screen, so it proves the messages come from the back end and not from memory.